In the Experiments screen, the naptime start time in 12-hour mode shows hour, minutes and AM/PM, such as "1:00 AM". The wanted display is just the hour and marker, "1 AM", which is shorter. The 24-hour display stays as "HH:mm".

Right now parseTimeToHuman in ExperimentsViewModel picks "HH:mm" when DateFormat.is24HourFormat(application) is true and "h:mm a" otherwise. It builds a SimpleDateFormat with Locale.getDefault(), pinned to UTC, so stored millis read as a fixed clock time whatever the device zone. In 12-hour mode it prints minutes, and the goal is to drop them. The fix is to change the 12-hour pattern to "h a" and leave the 24-hour branch alone. The code comment and the KDoc on startTime both describe the old output, so I update them to say "1 AM" and to note that minutes are dropped.

There is a trade-off. A start time that is not on the hour loses its minutes in 12-hour mode. 24-hour mode still shows them, because the two branches are independent. A test should pin down that 3600000 with 12-hour mode formats as "1 AM", that the 24-hour case stays "01:00", and that neither result depends on the device time zone.